The viewport width field on the main game class is misspelled "viewpoerW". Its partner "viewportH" is spelled correctly. The typo is confusing to read and search for, and it invites mistakes. The field should be named consistently as viewport width, and every place that reads it should use the corrected name.

The Main class declares its viewport dimensions as viewpoerW and viewportH and sets them to 720 and 1280. The typo in the width name spreads to every reader of that field. Ball uses it to center itself in resetBall and to clamp and bounce off the right edge in its update. Firework uses it to pick a random x, SplashScreen uses it for the camera and to center the title, and GameScreen uses it for the right-side Line objects and to center the score and "GAME OVER" text. Behaviour is correct, only the name is wrong.

I'm renaming the field itself rather than adding an alias or a getter. Two names for the same value would just keep the confusion alive. Because it's a public field, every reference has to move at the same time or the build breaks. I'll grep the whole project for "viewpoerW" so that no stray uses survive. The compiler will catch any I miss, and no logic or values change.